Binding an already-inflated view by its tag (for example "layout/fragment_app_tour_0") does not work today, because this mapper cannot say which of its layouts a tag names. The generated mapper should answer that lookup, so bind-by-view resolves layouts this mapper owns and reports unknown ones cleanly.

The mapper already keeps INTERNAL_LAYOUT_ID_LOOKUP, keyed by R.layout ids, and uses it to build bindings, but it has no override of getLayoutId(String tag). Per the doc comment I am writing, DataBindingUtil.bind(View) asks this before it builds the binding, so for views bound from their tag the lookup probably comes back empty and nothing is created. I could add a hand-written switch over every tag string, but the layout table already exists. So I take the name between the first '/' and the last '_', read that field from R.layout by reflection, and return the id only when INTERNAL_LAYOUT_ID_LOOKUP.get gives more than 0, else 0.

Edge cases: a tag with no '_' makes substring throw, and a name with no matching R.layout field throws a reflective exception. Both should give 0, not crash. Tests should pin that "layout/fragment_app_tour_0" maps to R.layout.fragment_app_tour, and that malformed tags, unknown names, and layouts missing from the lookup all return 0.